The venture details screen's success state cannot be built or read by the code that loads a ride and draws its map. That code builds the state from a ride's name string, metrics, bike image and name, track, sensor stream, turbo and e-bike flags and an optional start point. It reads the start point and track as startLat, startLng and dataLocation. The state should support those names directly, without changing its current fields.

Today VentureDetailsState.Success has a single constructor. Its fields are name, dataList, equipmentImage, equipmentName, equipmentIsVisible, locations, dataStream, latitude, longitude and isTurboModeVisible. The ride-loading path and the map drawing use other names: defaultStr, metrics, miniCardImageUrl, over100km, isItEbike, dataLocation, startLat and startLng. Renaming the fields would break every existing reader of latitude, longitude and locations. So I keep them and add read-only getters startLat, startLng and dataLocation that return latitude, longitude and locations.

For construction I use an operator invoke on the companion object rather than a secondary constructor. Its parameter list is built from the same kinds of types as the primary one, so a secondary constructor could easily clash or be ambiguous, while invoke still reads like a constructor call at the call site. The mapping is the part a test should check: over100km goes to isTurboModeVisible, isItEbike goes to equipmentIsVisible, defaultStr goes to name, and metrics goes to dataList. startLat and startLng default to null, so a local ride gets no start point and only a remote one passes it. A test should also confirm that the new getters return the same values as latitude, longitude and locations. The view model probably needs a look to make sure it supplies these flags as intended.